ApplyDetailActivity has no presenter, yet its initPresenter return type is RebateOrderPresenter, a presenter from an unrelated feature. That misleads readers and ties this screen to that presenter. The declaration should say plainly that the screen uses no specific presenter.

ApplyDetailActivity only displays a RebateRecordInfo it receives, and initPresenter returns null. Even so, the method declares RebateOrderPresenter as its return type, and the file imports app.presenter.RebateOrderPresenter only to satisfy that signature. Declaring a concrete presenter that is never created suggests a relationship that does not exist. It also means any change to RebateOrderPresenter touches this screen for no reason. MessageActivity has the same problem with RealNamePresenter and needs the same cleanup.

I will widen the return type to com.brivivia.framework.base.BasePresenter and drop the unused import. I am assuming BaseTitleActivity declares initPresenter with a return type that BasePresenter satisfies, so the override stays legal under covariant returns. That still needs a check. Behaviour stays the same, since the method still returns null. Nothing tests this directly. The compile itself is the check, along with confirming that no caller relies on the narrower type.